The AppLovin adapter no longer compiles against the current mediation SDK. The SDK's utilities and executor now live under the mediation core package. Its fill-response fields have been renamed, and it expects plain formatted error strings. The adapter needs to match these APIs and report ad-closed events when a full-screen ad is hidden.

WaterfallMapper builds each AdNetworkFillResponse from a MaxNetworkResponseInfo. It imports millis from ir.tapsell.core.utils.common and passes the latency as adapterResponseTime and the error as message. The SDK probably now exposes these as latency and errorMessage, with millis moved to ir.tapsell.mediation.core.utils.common. So I fix the import and rename the named arguments. The values stay the same: millis(source.latencyMillis), and source.error run through formatError only when it is non-null. The load-state mapping to UNREACHED and FAILED and the trailing emptyList() are untouched.

The listeners have the same problem and also call error converters that no longer agree with each other: toAdNetworkError, toAdapterError and ApplovinErrorMapper.toAdError. I route them all through formatError so every path reports errors one way. They also switch to the new cpuExecutor import. onAdHidden in the interstitial, rewarded and app-open listeners now calls onAdClosed(AdShowCompletionState.UNKNOWN), because MAX does not give a completion state there. A mapper test should check that latency, errorMessage and a null error map correctly.